The RFID goods list test covers the ids a tag reports and the end packet closing the searching dialog, but nothing checks what the screen's refresh control does. Refreshing should start a new search on an emptied list and show the searching dialog again. Without a test, that behaviour could break unnoticed. The test should also run under a fixed phone screen configuration, so that layout differences do not make it flaky.

GoodListActivityTest starts the goods list the way slider2's "list" does. It feeds type-15 packets through DeviceSyncManager.onRfidRead and asserts that two distinct rows appear, with "E2003412AB02" second. It then checks that the latest dialog is no longer showing after the end packet. The scenario stops there, so the refresh control with id R.id.refresh is never exercised. Refresh probably clears the adapter and re-issues the search, but no test states that.

I'll extend the same test rather than write a new one, because the interesting state is the one the test already builds: a populated list with the dialog dismissed. I press refresh through ScreenTestSupport.press, the helper in com.elmedex.view. I prefer it over a bare performClick because the other screen tests probably use it, and it likely handles layout and looper idling. After the press I assert two things. The item count drops to 0. The text R.string.good_list_searching is among ScreenTestSupport.dialogTexts(). I check the text instead of ShadowDialog.getLatestDialog().isShowing(), because that confirms it is the searching dialog that reappears and not some other one. Asserting the count at exactly zero also covers the edge case where old rows linger next to a new search.

The press helper likely needs the view laid out on a known screen, so I'll pin the class with @Config(qualifiers = ScreenTestSupport.PHONE). I'll add the imports for assertTrue, Config and ScreenTestSupport, and update the class comment to mention the refresh.